The retention code does not build right now. RetentionOrchestrator hands the state store's DataStore to withContext, where a coroutine context is expected. That happens in journey completion, activity-signal saving, reactivation marking, app-open refresh and weak-reachability reporting. Because of this, retention nudges, daily reminders and the dismissal handling that now reports weak reachability cannot ship. These writes need to run in a proper background context so the module compiles again. Each write must still finish before the step that depends on it, such as reading the remaining bonus count or clearing expired snoozes.

In RetentionOrchestrator, every state write is wrapped in withContext(stateStore.dataStore). A DataStore is a storage handle, not a CoroutineContext, so that call probably fails type-checking. The same pattern appears in seven places: onJourneyCompleted (two calls), the activity-signal path that saves the signal, the reactivation check that calls setLastReactivationAtMs, refreshRetentionState (two calls), and reportWeakReachability. The rest of the retention work is being moved around at the same time. DefaultDeepLink is moving into app.retention, showing a nudge moves to NudgeNotifier, and the dismissal receiver now calls reportWeakReachability. This file has to compile for any of that to be useful.

I am switching each wrapper to Dispatchers.IO and adding its import. I could drop withContext entirely, since DataStore edits are suspending and safe to call from the main thread. But the comments around these calls describe each step running in its own context switch, and keeping the wrappers changes the least. A context of the caller's choosing would mean new constructor plumbing that nothing else asks for. withContext suspends until its block returns, so the ordering the comments rely on still holds. The remaining bonus count is read only after markJourneyCompleted has stored the completion, so the cooldown starts on the completion that uses up the last bonus. The previous recording timestamp is read before saveActivitySignal overwrites it. Expired snoozes are cleared only after recordAppOpened.

A test should pin down that ordering. Completing the journey that brings the bonus count to zero or below should start the cooldown. The activity path should return the timestamp from before the current signal. Once snoozes have expired, refreshRetentionState should leave them cleared. I still need to check whether the store's suspend functions already switch dispatchers themselves.